When the More screen is opened from the dashboard and the device is then rotated, we want to be sure the screen still shows the signed-in user's name and email afterwards. No test covers this rotation case, so a regression that drops the user's details on configuration change could go unnoticed. We need coverage that fails if those details disappear after the screen turns.

The existing tests in MoreActivityTest check things like the account information detail showing the delete-account text. None of them follow the real path from the dashboard to MoreActivity, and none of them survive a configuration change. Rotation destroys and rebuilds the activity. If the user details are only loaded once, or depend on something passed by the launching intent, they could vanish on recreate. I want to start from WrapperDashboardActivity, click ivMore, and take the intent it actually starts. Using that real intent, rather than a hand-built one, keeps whatever extras the dashboard passes.

I'll build MoreActivity with Robolectric.buildActivity on that intent and call setup. Then I call recreate to simulate the rotation, calling idle around it so pending work settles. The assertion is that the root texts contain both the email and its part before "@", which is probably how the user name is displayed. At the end I pause, stop and destroy the controller to avoid leaking it between tests. The only file that changes is this test, which needs imports for Robolectric and the dashboard class.